Several copies of DensityUtils and RtlUtils, each under a different package, are spread across the codebase. They do the same dp-to-pixel and locale work in slightly different ways. We want every caller, including RoomProfileFragment's option dialog, to go through the shared app.util2 helpers. That way sizing and locale behaviour stay consistent.

RoomProfileFragment imports com.norrira.ludochat.utils.DensityUtils and uses it once, when it builds the option dialog. It sets the RecyclerView's height to DensityUtils.dpToPx(122), then attaches a FixLinearLayoutManager and turns off overscroll. The rest of the project is moving dp conversion onto app.util2.ScreenUtils.dpToPxApp, and this file is one of the callers. So I swap the import and the one call. I leave the other imports from the ludochat utils package, such as GlideUtil and MonsterUrlBuilder, as they are.

I use dpToPxApp and not a context-based conversion from the fragment because it matches the other migrated call sites and probably resolves density from the application context. I still need to check that it rounds the same way the old helper did; it already accepts an Int argument from Kotlin, since RecentlyHistoryRoomFragment passes 240. If the rounding matches, the list stays at 122 dp. A quick check should confirm the dialog list height in pixels is unchanged on a couple of densities.